The Vivo ad agent mishandles a video load request that arrives while a video is loaded or playing. When that request is replayed after the video closes, it can be dropped. The splash ad also reports failure after a normal timeout even though it opened successfully. Both should report correctly so callers get accurate status.

When a video closes or finishes, VivoAgent replays any parked load request by calling loadVideo(loadVideoParamNext) and only then sets loadVideoParamNext to null. If loadVideo parks the request again, because another video is still loaded, it writes into that field. Clearing the field afterwards wipes the just-parked request, so it is lost. I'll copy the field into a local, clear it, and then call loadVideo with the local. That way a re-park survives. Both the close and the completion paths need the same fix. The splash path is a separate problem. VivoSplashActivity's timeout path calls toNextActivity(true), so an ad that already opened gets reported as a failure. Passing false leaves the opened status in place.

In the test file I'll add an assertion that the splash param ends at ADItemStaus_Opened after DISPLAY_MS elapses. I'll also add a test that first loads one video, then parks a second load and opens a third. After VideoAD.LENGTH_MS passes, the test asserts that the first param is still LoadSuccess and that loadVideoParamNext is the parked param.